Span calls across the app pass the raw integer 33 as the flags argument to setSpan, including the image span in ImageLoadTarget. A reader cannot tell from that number what edge behaviour is intended. The flag should be written so its meaning is clear at the call site, without changing behaviour.

In ImageLoadTarget, once Glide delivers the bitmap, the code wraps the drawable in a RoundedImageSpan with 19 dp bounds. It sets that span on gameMsgItemModel.content over start to end with flags 33, then calls notifyChange(224) so bound views pick it up. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and several sibling files already say so in their comments. Swapping in the named constant compiles to the same value. Text inserted at either edge of the image still does not join the span, and the notifyChange call stays as it is.

The only extra work is importing android.text.Spanned. The same change goes to the other setSpan calls using 33, in the binding implementations and UiTaskRunnable. Since the value is identical, existing span behaviour is the thing to check: the image still renders in the message and edge insertion is still excluded.